String resources across the app are looked up through an oddly named `ResourceUtils.getString2` helper, in activities, adapters, DAOs and database config alike. Every call site should use the ordinary `ResourceUtils.getString` lookup so the code base has one consistent way to read string resources.

In the scan screen's error handler, network failures (HttpException, ConnectException, UnknownHostException, SocketTimeoutException) set the message to eip_request_fail, and EOFException or JsonSyntaxException set it to eip_data_fail. Both go through `ResourceUtils.getString2`. It is unclear why that variant exists. Since `getString` takes the same resource id, I am switching every caller to it. Keeping two names for the same lookup invites drift, and `getString2` may be retired once nothing uses it. Before removing it I still need to confirm the two methods really behave the same, for instance on context and locale. Otherwise the toasts could change.

The swap has to be done everywhere at once. That covers the upload, settings, detail and grabbing screens, the clipboard listeners, the Kotlin picture classes and the static initializers in InvoiceTitleDao, CrawlAccountQuery and DatabaseConfig. Those static fields resolve when the class loads, so `getString` must work that early too. The branch logic, including skipping the toast for DatabaseNotInitializedException, stays as it is. A test should check that each exception type still yields the same message text.